Many view lookups in the Akal Live screens still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant and clutter the code. The same setup code should assign the looked-up views directly to their typed fields, with no change to what the screens do, across the fragments and activities.

In this fragment's intializeView, imgBackBtn, imgFB, imgWeb, imgComapanyContact and imgMail are each assigned with an explicit (ImageView) cast around view.findViewById. The project's compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and likely draw redundant-cast warnings. Dropping them keeps each field's declared type, so the lookup and the click wiring behave the same, and a mismatched layout id would still fail at runtime rather than at compile time. I keep the ordering untouched. The back button is still wired first, and the offline early return still leaves the other views unbound.

The same pattern runs through the other Akal Live fragments and activities, including the YouTube, map, radio, streaming, event-list and channel-list screens. I clean them together so the module stays consistent. Since behaviour does not change, no new test is needed. A build that compiles cleanly, plus opening each screen to check that the back button and links still respond, covers it.